The test suite's chat step helpers let a test log in, look at friend lists and requests, and read list rows, but there is no way to drive one-to-one chat. A test needs to open a conversation with a contact by phone number and to make a text arrive from another user the way it would in real use. Only then can the send-and-reply flow of the chat screen be checked end to end.

The ChatSteps helpers already resolve a phone number to its IM user through imUser, find the current activity through host, and follow a started activity through next. rowTexts collects the visible texts of every adapter row in a list. What is missing is a way into the chat screen itself. I can open it with ActivityUtils.startChatActivity from the host activity, passing the IM user for the phone and a display name, and then return the ChatActivity that next picks up. Going through the app's own launcher is better than building the Intent by hand, because the extras stay whatever the app really uses.

For the incoming side, I want the message to go through the chat server as the sender's phone would, not be injected into the local conversation. So I build a text EMMessage with a TextMessageBody, set the sender and receiver IM users from the phone numbers, and send it through EMChatManager. Whatever the test double behind EMChatManager does with it should then reach the logged-in user's listener. I probably still need to check that this path really delivers to the receiver, since the sender is not the logged-in user. A test should send a text from the screen, wait until the conversation holds one message with status SUCCESS and the list shows it, then deliver a reply from the other user and wait until it appears in the rows.